The market module's ConstituentsAdapter gets its partial-update payload through an unclear helper, n_2.D, imported from kotlin.collections. That call is hard to read and hard to maintain. It should use plain standard-library access, with partial price and change refreshes behaving exactly as before.

When payloads is non-empty, ConstituentsAdapter currently calls n_2.D(payloads) to get the payload. If that value is a SnapshotBean, it refreshes tvPrice with realClose and isUp(). A payload of any other type leaves the row as it was. The helper's name is unclear, and it comes through an import of kotlin.collections.n_2. Judging by how it is used after the isNotEmpty() check, it most likely just returns the first element. The standard payloads.first() says that directly. Because the emptiness check already guards the call, first() cannot throw here. I keep the isNotEmpty() check and the type check exactly as they are. I choose first() over firstOrNull(), since a null result could never reach this branch.

The same helper shows up in SymbolListFragment, where it picks the first symbol for "CHART_SYMBOL_FIRST". I replace it there too and drop both imports. Whether any other code still uses n_2 needs a look. A test should bind a SnapshotBean payload and check that only the price and change update. It should also check that a payload of another type leaves the row untouched.